Two Robolectric tests (one about the live-shell dashboard, one about the camcorder) sit in the goLive test package even though they exercise screens from the parent ui.activity package. They belong next to the screens they cover. They still need the go-live test helpers, though: a signed-in host who can go live, the ingest connections, waiting for the next dialog and reading its message, reading a view's text, letting device time pass, and catching the next started activity. Right now those helpers can only be used from inside the goLive package, so the tests cannot move.

GoLiveTestSupport is a package-private final class. Its helpers are package-private statics: the `ingest` socket list, `nextDialog`, `message`, `startAsHost`, `text`, `later` and `started`. The two tests live in `fentario.mchatcore.ui.activity.goLive` only because they lean on these helpers. They should live in `fentario.mchatcore.ui.activity`, beside LiveShellDashboardActivity and CamcorderActivity, which they currently import from that parent package. Once they move, every call into GoLiveTestSupport stops compiling unless the class and the members they use become reachable from outside goLive.

One option is to copy the helpers into a second support class in the parent package. I reject that because it would duplicate the shared `ingest` listener. That listener is meant to be one per JVM and kept across sandboxes, so a copy could bind twice. The smaller change is to make the class public and widen only the members the moved tests call. `screen` and the other fields stay package-private because only goLive tests use them, so the visible surface grows as little as possible. I still need to check each moved test's calls to confirm this list is complete. `startSignedIn` and `uploadProfilePhoto` are reached only through `startAsHost`, so they can probably stay package-private.

Beyond the support class, each test file changes its package declaration, drops the import of the now-same-package activity, and imports GoLiveTestSupport. The behaviour of the helpers does not change, so no new test is needed. What I need to confirm is that both moved tests compile and pass from their new package, and that the tests remaining in goLive still pass alongside them with the shared ingest listener.